The option chart pages (the K-line chart and the H5 view) run from local HTML packages, but the app never updates them. The version check already returns entries for these packages with a version and a download URL, yet only the app's own update is acted on. So the charts stay on whatever files the device already has. When the server lists a newer option_kline or option_h5 package, the app should fetch it quietly and unpack it into its own storage, where the chart pages can load it. A version the device already holds should not be downloaded again on every launch.

The version-check callback in MainActivity walks the returned TVersionInfo entries and, for the app's own entry, calls checkUpdate(info). If the response code is bad, it opens an error page. Other app types are ignored. The server already describes the option packages through getAppType(), getVersion() and getDownloadUrl(), so all the data I need arrives in the response. Nothing consumes it yet. I'll branch on the two types in the same loop, next to the existing checkUpdate handling, so both packages are checked from one response.

I don't want to send these through checkUpdate or UpdateDialog. Those are for installing the APK, and a content package should not prompt the user. Both types share one helper that takes the entry and a preference key. The key names the downloaded zip and also records the installed version. The helper returns early when SPUtils already holds the same version under that key. Otherwise it downloads with OkHttpUtils and a FileCallBack into getExternalFilesDir(DIRECTORY_DOWNLOADS), then unzips in place with ZipUtils.extractZip. I keep everything in app-specific external storage so no storage permission is needed, and the chart pages probably read from that folder; that still needs a look. I write the version to SPUtils only after extraction succeeds. If the download or the unzip fails, the stored version stays as it was and the next launch tries again. Extraction exceptions are caught and printed so they don't crash the callback.

There's one cleanup concern. inProgress dismisses the progress dialog once progress reaches 1.0, and onError dismisses it too, so a dialog opened around the version request doesn't stay stuck. Both packages can download in parallel. They write to different zip names but unpack into the same directory, so the two archives must not contain overlapping paths. I'll have to confirm that with the server-side packaging. Whatever loads the chart pages also has to point at the extracted files, and that likely changes in another file.

A test should pin down four things. A matching stored version causes no network call. A successful download leaves the extracted files in the Downloads folder and stores the new version under the right key for each type. A corrupt zip leaves the stored version unchanged, so the download is retried. onError dismisses the dialog.